The junk-cleaning adapter and the classes around it are hard to read and maintain. Model classes and the size formatter sit in packages with single-letter names that say nothing about what they hold. Callbacks use parameter names like arg0 and arg1. Loop variables are single letters. View lookups carry casts that are no longer needed. Several locals are computed and then never used, and message codes appear as bare numbers. The goal is clearer, tidier code with exactly the same behaviour, so that later work on cleaning and scanning is easier to follow and review.

JunkListAdapter imports its data types (JunkGroup, JunkItem, CacheItem, CacheChildItem, OtherItem, ResidualItem, SystemAppItem) from com.bp.clean.a, and SizeFormatter from com.bp.clean.b. Why those packages have such names is unclear, and the names tell a reader nothing. I'm moving the data classes into com.bp.clean.model and the formatter into com.bp.clean.util. A package move touches every importer, so JunkProcessHelper and JunkCleanManager need their imports updated as well. Before I finish, I still need to search the project for any other reference to the old packages, including fully qualified names that an import scan would miss.

Inside the adapter, getChild(int arg0, int arg1) gets its real meaning as groupPosition and childPosition, which match BaseExpandableListAdapter's contract. The iterator over a group's children is called c, and I'll rename it to iterator. That loop probably removes entries through the iterator when a CacheItem has no children. So every use of the variable inside the loop body has to be renamed together, or the file won't compile.

The findViewById calls in both child layouts and in the group header all cast to TextView, ImageView, FrameLayout or LinearLayout. Since findViewById became generic, the target type is inferred from the holder field, so the casts are noise. I'm dropping them rather than adding explicit type parameters, because assignment inference already gives the same result. This does rely on the project compiling against an SDK where findViewById is generic, which I'll confirm in the build configuration. Behaviour is unchanged: if a layout id pointed at the wrong view type, it would fail at the assignment just as the cast did before.

Some code does nothing. In the OtherItem branch, the otherItem local is never read. The ResidualItem branch reads path and type into locals, computes the milliseconds since residualItem.time, and derives an order value by comparing that interval to 86400000L. None of those results reach the view, and none of these lines has a side effect beyond reading the clock. I'm deleting them rather than wiring order into the UI, because nothing says how it should be shown. Keeping it "for later" just misleads readers into thinking residual items are sorted or labelled by age. In JunkProcessHelper, the pid local taken from processInfo is unused in the code around it, so it goes as well.

JunkCleanManager's handler switches on the literals 17 and 16 for "scan done" and "scan progress". I'm replacing them with named constants on CacheManager, MSG_SCAN_DONE and MSG_SCAN_PROGRESS, since that is presumably where those messages are sent from. The constants must keep the values 17 and 16, and the sending side should use them too. Otherwise the names could drift away from what is actually posted. Because a switch case needs a compile-time constant, they have to be static final ints.

Nothing here is meant to change runtime behaviour, so the checks are mostly about equivalence. The project must compile with no remaining references to the old packages. An adapter test should confirm that getChild still returns the item at the given group and child position, and null for an empty group. The empty-cache pruning in the iterator loop should still remove the same entries. The handler should still send "pref.download.load.completed" for the scan-done code, and a Pair tagged "pref.download.status.change" carrying the whole Message for the progress code.